When a rider starts a sharing ride with an add-on, the vehicle card that comes onto the map does not show that add-on as switched on. The same happens when the rider switches on another add-on from the add-on sheet: the sheet's choice is kept, but the card's add-on list does not reflect it. The card should show every add-on that belongs to the ride, and every add-on switched on from the sheet, as switched on. Otherwise riders cannot tell from the map what they are paying for. The map's test for a started ride should also cover this.

SelectedAddonsObserver combines the view model's add-on selections with selectedVehicleFlow. It sets addonListAdapter.enabledIds to the selections whose second element equals vehicle.vehicleId, then redraws the whole list. The selections are pairs, and the second element is probably the model id, not the vehicle id. For scooter 102 with add-ons on model 1, I expect addonSelections to hold pairs like 1 to 1. Comparing those pairs with 102 never matches, so enabledIds stays empty and the card shows nothing switched on. That holds both for the ride's own add-ons and for one switched on through the sheet.

The smallest fix is to compare against vehicle.modelId in the observer. I could instead rekey the selections by vehicle id. But the sheet's AddonCheckChangeResult probably carries a model id, and add-ons are offered per model, so rekeying would spread changes to the producers of the selections for no gain. The full notifyDataSetChanged redraw stays as it is, because any row's enabled state can change. One thing still needs a look: whether other consumers of addonSelections also compare against vehicleId.

I'll extend aStartedRideComesOntoTheMapWithItsCardAndItsEndHidesIt. The manual ride for 102 should start with add-on list listOf(1) instead of null. The first wait should also require selectedVehicleNames to equal listOf(102), so the later assertions don't race the selection. The test should then wait for the card's enabledIds to equal listOf(1). Next it posts AddonCheckChangeResult(2, 1, true) under the "AddonInfoNavigationCheckChangeResult" key. It waits for the sorted enabledIds to become listOf(1, 2) and asserts that addonSelections equals setOf(1 to 1, 2 to 1). The ride's end and the card hiding stay as the test already checks them. For this I need the add-on result type AddonCheckChangeResult imported in the test.